The settings update test is unreliable. After tapping "update now", it waits only for the unknown-sources permission screen to be requested. It then asserts at once that the update dialog has closed, but the dismissal may not have happened yet. The test should wait for both outcomes before moving on, so it passes consistently.

Right now the test reuses the `update` variable for a second `checkForUpdate(setting)` dialog and clicks `tv_update_now`. It then calls `waitFor` until `peekNextStartedActivityForResult()` is non-null, and after that runs a plain `assertFalse(update.isShowing())`. The permission request and the dialog dismissal are separate effects. The intent can probably be started before the dialog is dismissed, so the one-shot assertion can fail even though the code is behaving correctly. I want a single `waitFor` condition that requires both the dialog to be hidden and a started-for-result activity to be present.

Folding the check into the lambda has a snag. `update` is reassigned, so it is not effectively final and cannot be captured. I'll give this second dialog its own local, `downloading`, and drop the separate assertion. The rest stays as it is: `getNextStartedActivityForResult()` is still read afterwards, and its action is still checked against `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. The test should pin down that both conditions eventually hold, without depending on which one happens first.